The document view model is hard to read and risky to change. It branches on bare numbers: doc type 4 for the whiteboard, types 7 and 8 for audio/video polling, and docMode 1 and result 1 in authorize messages. A Chinese comment has to explain what each number means. Local names like `j` and `docInfoMap` (which actually holds a control message) also mislead. The numbers should be replaced with names that say what they are, and the locals renamed to match their contents, with behaviour unchanged. That way the next person editing doc handling does not have to decode the protocol.

Right now `DocumentViewModel` makes three protocol decisions on literal integers. When an open command arrives with `getDocType() == 4`, it applies the room's whiteboard background colour. `startDocSync` always stops any running poll first. It then returns early unless the doc type is 8 or 7, so only those two types get the periodic request. In `onMessageRecv`, an "authorize" message with `getDocMode() == 1` sets every document's authorized flag to whether `getResult() == 1`. The meaning of each number lives only in nearby comments, and one of those comments is just "type 4 is whiteboard".

The fix is to give these values names on the types that own them. Doc types belong on `Document`, so I'll use `DOC_WHITE_BOARD`, `DOC_MP3` and `DOC_MP4`. Authorize values belong on `AuthorizeMsg`, so I'll use `MODE_DOC` and `PERMISSION_GRANTED`. A private set of constants inside the view model would be the obvious shortcut, but `WcrDocumentView.gestureOnDoc` also keys into its document map by type (5, becoming `DOC_PPT`). Other view models compare class types the same way. Putting the constants on the model classes lets every caller share one definition. The comments then describe intent ("audio and video documents") instead of restating numbers.

The renames follow the same goal. In the "jspenetratecmd" branch the variable is a `DocControlMsg`, not a map, so `controlMsg` is the honest name. In `onMessageRecv`, `j` becomes `jsonObject`. The parsed object is also what gets queued into `cacheCmd` while `inBackground` is set, and what `handleDocMsg` receives otherwise. A readable name helps there because the object has two destinations.

This must be a pure refactor, so the main edge case is the constant values themselves. `DOC_WHITE_BOARD` has to be 4. `DOC_MP3` and `DOC_MP4` together have to cover exactly 7 and 8; which name holds which number doesn't matter here, since both are excluded from the early return. `MODE_DOC` and `PERMISSION_GRANTED` both have to be 1. If I confirm the existing definitions or add them, a typo silently breaks whiteboard colouring, polling, or authorization with no compile error. I also have to keep the guard shapes exactly as they are. The null check on `docCommand` in `startDocSync` still lets a null command fall through to the polling setup, and I am not touching that. The authorize loop still only runs when `documentMap` is non-null. The non-JSON payload path still logs and returns.

The same cleanup is happening across the module. `RoomViewModel` renames misleading parameters and locals such as `play` to `pause`, `room` to `status`, `mMap` and `ss`. `DoodleViewModel` renames `us`. The exception handler helper renames `arg1`. `WcrDocumentView` switches to `DOC_PPT`, and `RoomKitViewModel` uses a named small-class type. I need to make sure each constant is defined where these call sites expect it. I also need to check that static imports such as the bare `DOC_PPT` in `WcrDocumentView` resolve.

Tests should pin down behaviour, not names. An open command with the whiteboard type and a configured background should still set the colour. Sync should start only for the two media types, and any other type should only cancel the poll. An authorize message should mark documents authorized only for doc mode 1 with result 1, unauthorized for mode 1 with another result, and untouched for other modes. A small assertion on the constant values would catch a mistyped number early.